The hardware bridge's callbacks to the web page have two faults. When fingerprint permission is granted, the page gets a malformed JSON string that it cannot parse. When an image upload fails, the page gets no reply at all and waits forever. Both need a well-formed success or failure response.

In the permission check inside HardWareApi, the granted branch builds its reply by hand. It wraps the message text in braces, as in "message":{"Fingerprint Permission has  been GRANTED"}. That is an object holding a bare string with no key, so it is not valid JSON. The failed branch already uses a plain string. The fix is to make the success message a plain quoted string in the same result/message/data shape. I keep the existing wording, double space included, in case callers match on it. Building the JSON with a library would be cleaner, but these strings are hand-built elsewhere in the class, so I stay consistent for now.

In the upload callback, onError has an empty body. The completionHandler is never called on failure, and the JS side probably hangs. I complete it with result "failed", message "Image upload failed" and empty data. That mirrors the shape the permission check uses and, probably, the success path.

Tests should check two things. The granted-permission reply must parse as JSON with result "success". A simulated network error must call the handler exactly once with result "failed".